The suspend state-machine continuation in coroutines.state is tied to the generic PreferencesStore. Its suspending work now belongs to InAppReviewRepository, which tracks data such as how many times the app has been opened. The continuation needs to hold and hand back that repository as its owner, so that resuming reaches the right class and the types match the calling code.

Right now StateMachineContinuation stores a PreferencesStore in its final this$0 field. The constructor takes that owner plus a ContinuationImpl completion, passes the completion to super and keeps the owner. It also holds result and label for stepping through states. The suspending functions it serves are probably moving onto InAppReviewRepository. That fits the splash test, which now reads timesAppOpen through getInAppReviewPreferences(). So the owner type has to follow, or the repository could not build this continuation for itself.

I'll swap the import and the type of both the field and the constructor parameter. result, label and the super call stay as they are. I'm not adding a second constructor or keeping PreferencesStore alongside. One continuation per owning class keeps this$0 typed exactly, like JobContinuation now owning VideoDataStoreRepository. I still need to look for any other code that builds this class with a PreferencesStore. The splash test checking that timesAppOpen is 1 after start-up covers the behaviour.